On the doctor star/review list, the time under each review uses a 12-hour clock with no AM/PM marker. So a review posted at 14:30 shows as 02:30, and it can't be told apart from one posted at 2:30 in the morning. Reviews should show an unambiguous 24-hour time instead.

The adapter binds each review row in DoctorStarFragment. It casts created_at to long, multiplies it by 1000 and formats it with DateUtils.formatDate using the pattern "yyyy-MM-dd hh:mm". The seconds-to-millis conversion is fine, and the comment already explains why the cast comes before the multiply. The fault is the pattern. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half-day, and the string carries no "a" marker. So afternoon and evening times look like morning times, and noon and midnight both show as 12.

I could append " a" to keep the 12-hour clock. But the rest of the string is an ISO-like numeric date, and a locale-dependent AM/PM token would look out of place there. Switching to "HH" gives 00–23, which matches the format and needs no other change. I'd still check other screens that call DateUtils.formatDate for the same "hh" mistake. A test should format a known afternoon timestamp and assert the hour comes out as 13–23, and check that midnight renders as 00.